The QR code helpers in CodeUtils ignore what I pass in as soon as a code has been saved once. If I call creatAndSaveQR with new content or a new size, I get the old cached bitmap back. Any app that shows more than one code, or changes a code later, shows stale data. Each call should build a fresh code from its arguments, and that code should become the saved one.

Right now each creatAndSaveQR overload starts by calling getCodeBitmap(context). It generates a code only when that returns null. The comments say this is on purpose: a file cached under the fixed name wins, so content, size and resId matter only on the very first call. Once a file exists, every later call returns it unchanged. That is the reported bug, and it applies to the overload with a size, the one with resId, and the one with just content.

The smallest fix is to stop reading the cache up front and start twoBitmap as null, so the existing generate-and-save branch always runs and replaces the saved file. I'm keeping the null check as it is rather than restructuring, because the save path already does what's needed. An alternative would be to compare the cached file against the arguments, but nothing records what content a cached file holds, so that can't work. The return-null comment also needs updating: null can now only come from a WriterException. The test should call creatAndSaveQR twice with different content and widths and check each returned width. It should then check that getCodeBitmap returns the second code's size.